BrowserTab no longer builds. Several things it depends on have been renamed or moved: the dialog builder's package, the resource-producing interface for the cache-directory request, the dp conversion helper, the home-link and promotion openers, the suggestion row view IDs, and the player bridge's listener callbacks. The tab must compile again against the current APIs and behave exactly as before. Suggestion clicks should still read the title and URL rows, the home button should still open its target, promotions should still open and log, and the player should still hide or show in full or mini layout.

BrowserTab is a consumer of many collaborators, and each one has changed name or shape around it. It imports LightningDialogBuilder from a.m.z.dialog, but the builder now lives in browser.dialog. BookmarksFragment moves to that same import, so the class itself is probably unchanged and only its package differs. The anonymous ResourceConverter in createCacheDirectory overrides onSubscribe, but the interface method is now convert. The body stays the same: it delivers activity.getDir(name, Context.MODE_PRIVATE) and completes. The other RequestBuilder callers are changing too, from ResultCallback to ImageCallback, but BrowserTab's part of that is just the converter override.

In the search box setup, ThumbnailLoader.dpToPx took a context and a float. I'm switching to CurrentPageHelper.dpToPx, which takes only the float. It probably resolves display metrics itself, and I still need to confirm it returns the same pixel value for 4.0f, so the dropdown offset doesn't move. The suggestion row IDs are now R.id.p3 for the title and R.id.x2 for the URL. Those names are unclear, so I need to check them against the suggestion row layout. If they are swapped, the fallback logic quietly breaks. That logic reads the title first, and if it is null or starts with suggestion_search_prefix, it reads the URL view instead.

HomeLinkOpener().open(activity, 0, "") becomes SupportNavigator().navigate(activity, 0, ""), with the same arguments. In the case 4 suggestion branch, AppPromoter.getInstance().openPromotion becomes LinkOpener.getInstance().openLink with the same title argument. The Analytics2 "new home" event stays as it is.

The WebPlayerBridge.BridgeListener methods need the most care, because the new names don't read like the old ones. The mapping is onDismiss to onDownloadStarted, which still calls hidePlayerView. onShowFullLayout maps to onPlayerOpened, which shows player_mode_full with 2. onShowMiniLayout maps to onStyleChanged, which shows player_mode_mini with 0. I keep each body attached to the callback the bridge now fires for that event, so the instanceof ChromeActivity guard and the layout/mode pairs stay the same. If I attached bodies to names by meaning instead, I would risk showing the full player when the mini one is wanted. That is why I'm doing a direct rename per method and not reworking the player handling.

Other callers of these renamed APIs are probably being updated alongside, and I need to look at any others that still use the old names. For tests, the most useful checks are these. Clicking a suggestion whose title has the search prefix should load the URL row's text. Each bridge callback should reach the matching ChromeActivity method with the expected layout and mode. The cache-directory request should deliver the app-private directory and then complete.